Tidy up some noisy spots in IrisLocator. The binary image array is declared on one line and assigned on the next. The average valid/invalid printouts cast both operands to float when one cast is enough. Nothing should change in behaviour or output.

In the locating routine, `bImage` is declared as a bare `boolean[]` and then assigned from `BinaryMorphology.makeBMArray(im)` on the following line. Nothing happens between the two, so I can fold them into one initialized declaration. The two average printouts compute `(float)validTotal / (float)validCount` and the same for the invalid pair. Once the numerator is a float, Java promotes the divisor for the division, so the second cast adds nothing.

The result stays the same, and that includes the zero-count case. If `validCount` or `invalidCount` is zero, the division is still floating point and still prints NaN or Infinity instead of throwing. The printed text is unchanged. This is a pure cleanup, so no new test is needed. Confirming that the output matches for a sample image is enough. Other files are being tidied in the same pass, but nothing here depends on them.